The order-reporting calls in SendOrderUtil still post to the app API over plain HTTP. All app endpoints need to move to HTTPS so that order reporting keeps working on current Android releases and stays consistent with the other request helpers being moved at the same time.

Both SendOrderUtil methods, the first sender and SendOrderTwo, build a parameter map and hand it to mq.request() with the "buy" flag. Each then posts to the same jsorder endpoint using a hard-coded http:// URL. Android probably blocks cleartext traffic by default on newer releases unless the app opts out, so these order reports may fail quietly, and orders do not get attributed. The same literal pattern appears in RequestUtils, BindOauthDialogUtil and TaoKouLing, which are being moved to https:// as well.

The smallest fix is to change the scheme in both literal URLs and keep the host, query, flag and listener exactly as they are. Pulling the base URL into a shared constant would be cleaner, but it touches many more files. I still need to confirm that the server answers the same path over HTTPS, and check that no network-security config or redirect handling depends on the old scheme. A test should check that both methods post to an https:// URL with the "buy" flag and that onSuccess still gets the response.